The payment record list in MyPayList has two problems. A failed or non-success server response wipes the entries already shown, leaving the screen empty. A short or odd card number makes masking crash the list. A bad response should leave the current list in place, and short card numbers should display without crashing.

In onResponse, `list.clear()` runs before anything is checked. So a response whose status is null or not "1" still empties the backing list, and the user loses records they could see a moment ago. I'll move the clear inside the `status.equals("1")` branch, right before the new `data` array is parsed. That way the list is only replaced when there is real data to replace it with. I'm not adding a separate error path, because the existing branches already decide what counts as success.

For each item, the masking step wraps `bankcard` in a StringBuilder and calls `replace(5, 17, "************")`. StringBuilder.replace throws if the start index is greater than the length, so a card string shorter than 5 characters crashes. I'll require `bankcard.length() > 5` alongside the existing "null" check. Replace clamps the end index itself, so lengths below 17 are fine once the start is in range. What happens to `bankCard` when it fails the check depends on the else branch, which I should look at.

Tests should cover three things: a status other than "1" keeps the prior list, an empty-string card does not crash, and a normal 19-digit card is still masked.